When a D08 record is parsed, the annex D quadro 7 values (codes D235 through D243) are stored in the record's general field holder rather than in the quadro 7 section. Anything that reads, checks or reports on quadro 7 therefore never sees them. Each of the nine values should land in its matching quadro 7 field, in the section's field order, so the section holds what was actually declared.

Right now each D08 handler method parses its text with Long.parseLong and passes the result to record.fields.setD235 through setD243. The comments note 12 digits for most codes and 13 for D237, D240 and D243, and a long holds those. The parsing itself is fine. The trouble is where the values go: they end up in the generic fields object, while the quadro 7 section keeps its own minValue through gainValue, and those stay untouched. I will point the handler at record.annex7, which is probably a QuadroSeven hanging off the record.

I could have the handler call setMinValue, setMaxValue and the rest directly. Instead I want QuadroSeven to offer getD235/setD235 through getD243/setD243 that delegate to those properties in field order, minValue as D235 up to gainValue as D243. That keeps every handler call matched to its D code and its digit comment, so a reviewer can check it against the spec without a lookup table. The mapping order is the easy thing to get wrong, so a test should feed distinct values for all nine codes, including the 13-digit ones, and check that each lands in its property, with D235 in minValue and D243 in gainValue. The record needs an annex7 member set up before the handler runs. Any code that still reads these codes from record.fields needs checking too.